The poll test in PostCommentsTest that checks a reused row of a voted poll still builds the user's personal page by hand: it signs in, stores two posts and their custom data, opens the list and lays it out. This nearly repeats the helper the task tests already use, which only handles task posts. Two copies of the same setup can drift apart, and any fix to one misses the other. The wanted outcome: every test here that needs "my personal page with two stored posts" gets it from one place, with each test saying only what differs.

Right now the poll test, aRowOfAVotedPollReusedOnAPersonalPageForAnUnvotedPollShowsItsAnswerButtons, does its own setup. It calls SignedIn.admin(), adds two poll posts (feed ids 91 and 92, user and parent user 1, time stamps 1700000000 and 1700000100), stores custom data for each (91 not voted, 92 voted), starts ListActivity with listType 100014 and UserID 1, waits until the adapter holds two items, and measures and lays the list out. The private helper personalPageOfTasks does the same posts-plus-custom-data-plus-categories setup, but with type_id fixed to task_tasks and ids fixed to 93 and 94. The only real difference is the post type. The ids and data differ too, but those are details the poll test does not depend on.

So the clean fix is to make the helper take the post type as its first argument and rename it, since it is no longer about tasks. I'll call it personalPageWithTwoPosts(type, data93, data94, categories...) and splice the type into the two post JSON strings. The other option would be a second helper just for polls, but that brings the duplication back. Another would be passing whole post JSON strings in, but that leaks fields every caller shares into each test. Passing only the type keeps the call sites short and shows what each test is about.

The poll test then has to move to feed ids 93 and 94, because the helper hard-codes them. I'll rewrite its custom data so 93 has user_voted_poll 0 and 94 has 1, with matching poll_id values. The ordering stays as it was: 94 has the later time stamp, so it is the first row, and that is the voted poll. The assertion that row 0 hides rbFirstAnswer, and the rebind of that holder to position 1 (the unvoted poll), still mean the same thing. The poll test passes no categories, which the varargs allow.

I need to check that the rest of the helper body matches what the poll test did by hand: it should open ListActivity for the personal page of user 1, wait for two items, and lay the list out tall enough for both rows to get view holders. The helper's comment says both posts go on my personal page, so I expect it does. If it assigns the activity to the same opened field the poll test used, teardown keeps working. I'll confirm that rather than assume it. I also need to confirm that the poll row binding does not need anything the old ids gave it, such as the item_id matching poll_id. It still matches, since both become 93 and 94.

The three task tests only need their calls updated to pass "task_tasks" first. Their data and categories stay the same. The label test adds labels for 93 and 94 before calling the helper, and that still lines up with the fixed ids. The helper's doc comment should say "posts of the given type" instead of tasks.

As for what the tests pin down, nothing about behaviour should change. The poll test must still fail if a recycled holder for a voted poll keeps its answer buttons hidden when rebound to an unvoted one. The task tests must still catch stale project lines, stale dates and description, and labels leaking between rows. I'll run the whole class to see all four pass through the shared setup, and make sure the poll test now uses only the helper.